The tab switcher's toolbar menu handler does not build cleanly. It refers to the tab switcher library's nested action classes by the `$` form of their names instead of the usual Java form. Other listeners across the app do the same. The handler should build with a standard Java toolchain and keep its current behaviour: add a tab, clear all tabs, or act on the selected tab.

Right now `ToolbarMenuListener` imports `TabSwitcher$a` and `TabSwitcher$d` and builds actions from them. When a tab is added, it queues a `TabSwitcher$d` that inserts the new tab at index 0. It uses `createButtonReveal()` when `tabSwitcher.x()` holds and `createCenteredReveal()` otherwise, then shows a toast. For any other menu item it queues a `TabSwitcher$a` for the selected tab, and only if that tab is not null. In Java source, the `$` spelling is the binary name, and javac will not reliably resolve it from an import. Source code should name a member class as `TabSwitcher.d` and `TabSwitcher.a`. So I will import `TabSwitcher` itself and qualify both nested classes through it. I could import the nested classes directly instead, but then the bare names `d` and `a` would be unreadable and might clash, so qualifying through the outer class keeps each call site clear.

The incognito toolbar listener, the browser popup-menu listener and both new-tab button listeners use the same `$` references. They need the same treatment, and probably any other file that uses this pattern does too. Behaviour must not move. The insert index stays 0, the reveal choice still follows `x()`, the toasts stay, and an item with no selected tab still returns true without queuing anything. A test should confirm that the project compiles. It should also check that adding a tab places it first with the right reveal for each `x()` state, and that an unmatched item with no selection changes nothing.